On the login screen, tapping 《用户协议》 or 《隐私政策》 in the agreement text does not open the user agreement or privacy policy page. Users must be able to read both documents before agreeing, so each link should open its own page as a web page.

The agreement text's click handlers, openPrivacyPolicy and openUserAgreement, post ShowPrivacyPolicyEvent and ShowUserAgreementEvent through CoreUtils.post. Nothing seems to open a page in response, so these events are probably not the ones the user router subscribes to. The router appears to handle a different pair, GoPolicyEvent and JumpUserAgreeEvent, and open each as a web page using the policy URL from the config service. Rather than add new subscriber methods to UserRouter for the old events, I will post the events it already handles. That keeps a single route to these pages, and the imports in LoginActivity have to change to match. Whether anything else still posts or listens for the old events needs a check.

The test registers a UserRouter with CoreUtils and builds the activity. It finds each link's ClickableSpan in loginAgreeText and clicks it, then asserts that an activity starts with a "url" extra. With a config whose getPolicyUrl returns a fixed base plus the key, the extra must end in "userAgreement" for the agreement link and "privacy" for the policy link. The test also unregisters the router at the end so it does not leak into other tests.